The app-start test has its own private helper that walks the view tree and prints every visible text. Other tests also need to read what a screen says and check it, rather than just print it. The screen-reading logic should live in one place that every test can use and that returns the text. The app-start output should stay the same.

Today AppStart has a private static printTexts(View) that returns early on views that are not VISIBLE. It prints the text of any TextView with non-empty text and recurses through ViewGroup children. It writes directly with System.out.println, so the result can't be asserted on, and other test classes can't reach it. The shared AppTesting helper is the natural home, since it already holds the stub-server and settle helpers. There I'm adding texts(View), which collects the same traversal into a string with one line per text, plus a texts(Activity) overload that reads the decor view. A printing helper in AppTesting would only move the problem, because tests that assert need a value, not stdout.

In AppStart I drop printTexts and the now-unused ViewGroup and TextView imports. I print AppTesting.texts(screen) and AppTesting.texts(over) with System.out.print rather than println, because every collected line already ends in '\n'. That keeps the output byte-for-byte the same, including printing nothing for an empty screen. The traversal's rules carry over unchanged: invisible subtrees are skipped, empty texts are omitted, and the order is depth-first. Tests should pin that string shape, since assertions built on it will depend on it.